The shared device helpers no longer fit Kotlin style. Looking up a device's mini-program reads as a getter call, and the BLE service list reads as a method on a MAC string. The helpers are being reshaped across the app: the mini-program becomes a property of the device, and the service list becomes a plain function that takes the address. The third-party BLE mini-program code must follow so the app keeps building. Its channel should also be open to subclasses of the open BleThirdMpaas, so they can extend it.

Today this class imports getMpaas and calls device.getMpaas()?.open(mpaasUrl, paramStr) when it opens a saved device's mini-program. It calls mac.getServiceJsonArr() and device?.bleAddress.getServiceJsonArr() when it builds the "services" payload. One of those replies to a request. The other is pushed as type 2008 after service discovery. Other callers already move to the new shapes: ClickEditListenerWifiBleAction uses currentDevice!!.mpaas, and the details fragment uses it.deviceMode and createView(layout, parent, false). This file has to match, or it stops compiling once the old names go away.

The rewrite is mechanical. I import mpaas instead of getMpaas and read device.mpaas?.open(...). The null-safe call stays, so a device with no mini-program still opens nothing. Both service lookups become getServiceJsonArr(address). One subtlety is the discovery path, which passes a nullable device?.bleAddress. Before, that worked through a nullable receiver. Now the function's parameter must accept null, and I need to check that it still returns whatever it returned for a missing address. Otherwise the 2008 push could change or throw. The request path passes data.getString("mac"), which is probably nullable too.

I also mark BleThirdMpaasChannel as open. BleThirdMpaas is already open and the channel is a protected inner class, so a subclass can probably build a specialised channel on top of it instead of copying it. That adds no behaviour here.

A test should pin down two things. First, the request reply and the 2008 push carry the same service list for a given address, as the comment promises. Second, a device without a mini-program leads to no open call. Other call sites of the old helper names still need a look.